The home list's MP4-to-MP3 conversion, like other dialogs in the app, holds its progress dialog as the opaque type `h2.b.k.p`. That makes the code hard to read and maintain. Dialog code should use the standard AppCompat `AlertDialog` type that readers recognize, and behaviour should stay the same.

In ConvertVideoToAudioAction I get the progress dialog from DialogHelper.createDialog(owner.j(), "Converting MP4 to MP3 ", "Waiting"). I store it as `h2.b.k.p`, show it when it is non-null, and hand it on to the callbacks. The comment there says the dialog may be null and that both callbacks receive it as-is, so they must cope with null. DialogHelper's message overload returns null when there is no context. What is wrong is only the type name, which is unclear. I can't tell from this code what it offers.

DialogHelper now returns androidx.appcompat.app.AlertDialog. DismissProgressAction takes one too. So this local has to be AlertDialog, or it won't compile against those signatures. I am changing only the declared type and the import. The null check and the calls to show() stay as they are. Other callers of DialogHelper and any casts elsewhere probably need the same update and still need a look. A test should confirm that the progress dialog appears with the same title and message, and that a null dialog still reaches both callbacks without crashing.